The login screen's variant B builds its two item lists through an unclear helper, `n.e0`, from `ny.n`. Readers cannot tell from the name that it just makes a list. The code should use the standard Kotlin list-building call, as the sibling login screen variants also should, so the intent is obvious.

Right now `LoginScreenVariantB` builds `primaryItems` from a `SearchState` array holding `CheckChannelAccessContinuation` and `FacebookLoginMethod`. It builds `secondaryItems` from `EmailLoginMethod` and `CheckLivePlayerAccessContinuation`, each passed to `n.e0`. The name hides that this only turns the array into a `List`. I'm switching to `CollectionsKt.listOf` with the same array argument and changing the import to `kotlin.collections.CollectionsKt`. I'm not wrapping it in a local helper. `listOf` on an array probably gives a fixed-size, array-backed list. I'm assuming `n.e0` behaves the same way, which I still need to confirm. The order of items and the `(false, 3)` constructor arguments stay as they are.

Variants A and C have the same calls, so they change in the same way. `SettingsItemRenderer` also calls `ny.n.e0` and should move to `listOf`. After that I should check whether anything else still imports `ny.n`. A test should check that both lists keep their two items in the same order, and that the screen still renders.